The registration screens use an older response parser to read the server's account-creation result, while server replies are now read through the registration parser with the GateKeeper-style result, failure-code and failure-message accessors. Both the account wizard and the confirmation-code screen should use that parser, so both screens report success and show the server's failure text the same way the current server reply is read.

RegisterScreenWizardAccount's CreateAccountHandler passes the response snippet to RegisterResponseParser.parse, branches on isSuccess, and on failure pulls getAsk and getFailure to pick a dialog: an "astra" ask gets its own dialog, and anything else shows the failure text or a generic error. ConfirmationCodeScreen passes the headers string to parse and branches on isSuccess, but on failure it only shows getFailure's text when that is non-empty. I move both to RegisterNewUserServerResponseParser: Parse takes the same input, GetGateKeeperResult replaces isSuccess, GetGateKeeperFailureCode replaces getAsk and GetGateKeeperFailureMessage replaces getFailure. I keep the call sites and their branching as they are and only change the parser, rather than adding an adapter around the old class. That way there is one parser for registration replies.

The risky part is whether the failure code returns the same strings the old ask did, especially "astra", and whether it returns null in the same cases. The null and unknown branch depends on that. I still need to check that no other callers of RegisterResponseParser remain. Tests should pin down that a success reply stores the account, that an "astra" failure code opens its dialog, and that an empty failure message falls back to the generic error.